When a withdraw request times out, the app automatically sends it a second time. The server may still be processing the first one, so a user can end up withdrawing twice. A timed-out withdraw should never be resent on its own.

Today WithdrawClickListener disables Volley's cache and then sets a DefaultRetryPolicy of 20000 ms, one retry, and multiplier 1. The comment admits that a timed-out first attempt re-sends the withdraw. A timeout only tells me the client stopped waiting. It does not tell me the server rejected the request, so the retry can duplicate a withdrawal. The simplest fix is to keep the 20 s timeout and set the retry count to 0. A longer timeout would only make the window less likely, not close it. The PaytmRequestClickListener carries the same policy, so it needs the same change.

With no retry, a timeout now surfaces straight to the error listener. Silent failures matter more, so the JSON parse failures in the response listeners should show a toast instead of only logging. A test should assert that a timed-out withdraw produces exactly one network send.